The UI tests each carry their own way of checking a Snackbar message and of collecting the texts shown on screen. The SIM-buy test has a private `message` helper. The agent jobs test has an `assertShown` that waits a fixed 300 ms and never waits for the Snackbar to leave. The check-and-tick test keeps its own copy of the text-collecting walk. Because of this, the same check behaves differently from test to test, and queued Snackbars can be missed. There should be one shared Snackbar assertion and one shared way to read texts from an activity, a dialog or a view, and every test should use them.

In this test file, `message(main, text)` waits up to 10000 ms for the string to appear among `texts(main)`. It fails with the visible texts if the string never shows. It then waits up to 10000 ms more for the string to go. That second wait matters because the next step's Snackbar is queued behind the current one. Without it, the next check could still see the old Snackbar, or find the new one not yet shown. The helper leans on a private `shown` function that does the lookup. None of this is specific to SIM buying. The agent test's `assertShown` is a weaker version of the same idea: a fixed `settle(300)`, then a single check, and no wait for the message to leave.

I want this behaviour in the shared base class, so I'm moving it into `AppTest` as `assertSnackbar(activity, text)`. It keeps the appear-then-disappear waits and the failure message, and it takes any `Activity` so the agent tests can use it too. I prefer one implementation over patching each copy, because the slower, correct wait should be the default everywhere. Here, every `message(...)` call becomes `assertSnackbar(...)`, and `shown` and `message` are dropped. The call sites for choose_number, enter_applicant_sim_info, fill_all_fields, choose_selected_address and choose_selected_method stay in the same order.

The same cleanup covers text collection. `AppTest.texts` gets overloads for a `View` and a `Dialog`. That lets `CheckAndTickTest` drop its `viewTexts` companion copy, and lets `MyAccountTest` drop `Screens.textsOf`. Whether `Screens.textsOf` has other callers still needs a look. The agent test's shahkar step already waits for the text before asserting. It also needs checking that `assertSnackbar`'s wait for the message to leave doesn't break the steps that follow it. The tests themselves are the check: each expected message must appear and then clear before the next tap.